When the server email configuration tab loads its SMTP settings, the "loading" state of its text fields is switched from a background worker thread. Swing components must only be touched on the event dispatch thread. The UI update should happen there, and the background load should stay as it is.

Right now the SwingWorker's doInBackground calls updateTextFieldsLoadingFrame(true) and then fetches the configuration through MishmashManager.getInstance().getSMTPConfiguration(). doInBackground runs on a worker thread, so that helper changes Swing components off the event dispatch thread. That breaks Swing's threading rule and can cause glitches that are hard to reproduce.

I plan to wrap the call in SwingUtilities.invokeAndWait instead of invokeLater. With invokeAndWait, the fields show their loading state before the slow fetch starts, and the original order is kept. A deadlock is not a risk here, because doInBackground never runs on the EDT. Moving the call into the worker's own setup is another option, but it would change where the code lives more than needed. invokeAndWait can throw InterruptedException or InvocationTargetException. doInBackground already declares Exception, so both go through get() or done(). The matching step that takes the fields out of the loading state probably runs in done(), which is already on the EDT, but I still need to check that. A test should assert that updateTextFieldsLoadingFrame runs on the EDT.